When the vocabulary reminder downloads a category's words for the first time, the category entity it holds keeps the empty word list it read before the download. The words are stored, but a later reminder in the same session still sees no words and cannot name one. Only a fresh load of the category, such as after the session is cleared, brings them back. The next reminder should pick one of the freshly stored words, with its title and link to that word's page, without anything having to reload the category first.

Today, the download branch in VocabularyNotificationService fetches a category's words and stores them. It never touches mCat, the category entity it already has. That entity's vocabulary list was read while the category was still empty, and it is probably cached on the entity the way greenDAO caches to-many relations. So later reads through mCat keep returning the empty list. The existing test in VocabularyFlowTest works around this. It calls session().clear() before the second openNotification and again before looking up the word, and a comment explains that the cached category still has the empty list. That comment describes the bug rather than behaviour anyone wants.

The fix is to drop the cached list right after the words are stored, by calling mCat.resetVocs() in the download branch. The next access then reads the stored rows. I prefer this to clearing the whole session from the service. Clearing would discard every other cached entity to fix one stale relation. It would also depend on the session holding its entities weakly, which is the assumption the test currently relies on. Resetting only the relation that went stale is narrower, and it keeps mCat usable as the same object.

The test should show that the bug is gone without any workaround. After the first openNotification has stored the three words, the test's own category entity, animals, which was read empty before the download, should report three vocs, with no session().clear() in between. The second openNotification should then post a notification whose content intent targets PicVocVocActivity with cat_id 19. The word at the intent's position, taken straight from animals.getVocs(), should match the "Remember '…' mean?" title. This pins both the reset and the fact that the service and the test see the same refreshed list.

I also want to move the card-flip check. Right now it sits in the tab test, wordPagesNumberTabsMoveFlipAndVote, and waits for images/cat.png to appear. That quietly depends on the picture being cached as a side effect of drawing pages while moving between tabs. The notification flow gives a cleaner setup: a page opened from the reminder's own intent, with no picture cached yet. So in the notification test I build PicVocVocActivity from that intent and take the page at the pager's current item. I draw one frame, because Ion loads a picture only once its view is drawn, and then wait for images/ plus the word's image name to have content. After that, the test clicks rotate twice. Each click is followed by about 400 ms of idling, and the check is that the meaning is visible and the picture gone after the first flip, and the reverse after the second. A loop over the two expected states keeps this short. The tab test loses the flip part and is renamed wordPagesNumberTabsMoveAndVote. Its vote check still uses page 0's view, taken from the adapter.

Both tests now need to draw a frame of the activity's window. I'll pull the decor-view-onto-bitmap drawing into a small private static drawFrame(Activity) helper, which needs the Activity import. The tab loop then calls it after idling the looper, so the pager's smooth scroll still ends before the current-item assertion.

One edge remains to keep in mind. If the download fails, or the JSON parsing throws, the reset still runs. It only clears a cache, so the next read would return whatever rows exist, which is harmless.